The presenters hold their RxJava subscriptions in a field typed `rx.e.b`. They call single-letter methods on it and on the request observable: `a()`, `a(...)`, `b(...)`. Nobody can tell from the code what these calls do: whether a request is added, subscribed or cancelled. Please switch them to the standard, readable RxJava 1 names, with no change in behaviour, so the request lifecycle can be read and maintained.

In this presenter the constructor creates an `rx.e.b` container. Each profit-stat request goes through `invoke("agentProfitStatReq", ...)`, gets a `DataSubscriber` attached with `.b(...)`, and the result is put into the container with `.a(...)`. `unsubscribe()` calls the no-argument `a()`. One letter stands for two different operations, depending only on the arguments, which makes the lifecycle hard to follow. The other presenters have the same pattern: `MachineOrderDetailPresenterImpl`, `ProfitPresenterImpl`, `MarketingPresenterImpl`, `PosMerchantPresenter`, `StaffListPresenter` and `MPosMerchantDetailPresenter`. They get the same treatment, in whichever of their `start()` or `unsubscribe()` bodies holds the call. I'll grep for any remaining `rx.e.b` uses.

The container becomes `rx.subscriptions.CompositeSubscription`. Adding uses `add`, attaching the subscriber uses `subscribe`, and the cancel call uses `clear()`. I pick `clear()` over `unsubscribe()` on purpose. `clear()` cancels the held requests and leaves the container usable, so a later `showLoading` call followed by a new request still works. `unsubscribe()` would silently drop every later `add`. I still need to confirm that the old no-argument call reset the container the same way. A test should check that calling the presenter's `unsubscribe()` cancels an in-flight request. It should also check that a request started afterwards still reaches `onSuccess`, which calls `hideLoading` on the view.